The income presenter gets its HostIncomeApi from a general, catch-all API class instead of a dedicated implementation, and it asks for income through a call-chat-specific detail method. It should use an implementation built for host income and the interface's general income fetch. That keeps each screen's API wiring clear.

Right now IncomePresenter stores its HostIncomeApi as a new ApiServiceImpl. That class probably does much more than host income, which makes it hard to tell what this presenter really depends on. The fetch calls getCallChatIncomeDetail(start). Each response is then handed to submitHostIncome with the "callchat" tag and the same start, moved by RxSchedulers.ioToMain(), and given to showIncome. The match and premium presenters are getting the same treatment, each moving to its own implementation. So I'll construct a HostIncomeApiImpl and call getHostIncome(start) in place of the call-chat detail method. I'm keeping the field typed as the interface rather than the concrete class, so it can still be swapped.

The doOnNext submit step, the "callchat" tag and the flow to showIncome stay as they are. What I still need to confirm is that HostIncomeApiImpl exists and that the interface declares getHostIncome with a response type that submitHostIncome and showIncome accept. I also need to check whether anything else still uses ApiServiceImpl or getCallChatIncomeDetail. A test should replace mApi with a fake and check two things. First, that getHostIncome gets the start it was given. Second, that each response reaches submitHostIncome("callchat", start, response) before the view sees it.